The record screen's contract (survey, play records and gift records) uses parameter names that match neither what the requests actually send nor each other. The model's survey call and the presenter's survey call even list their arguments in different orders, so a presenter has to reorder values when it forwards them. Every parameter is a String, so a mix-up compiles silently and sends the wrong value. The contract should describe the real request fields, uid, access token, expiry time, year and month where relevant, token and time, in one order that the presenter and model share.

Right now the Model declares fetchSurveyLive(id, userInfo, token, app_ver, app_id), but the Presenter declares loadSurveyLive(user_id, app_ver, app_id, token, userInfo). A doc comment even warns that a forwarding presenter must reorder them. The record fetches take room_id, num, offset, user_info, token, app_ver, app_id. The implementing classes use yet other names. PlayRecordPresenter has user_type, token, action_id and page, and LiveRecordApi has platform, user_id, offset and actoken. Since everything is a String, none of this is caught by the compiler. The names say nothing about what actually reaches the API after the literal "android".

I want the contract itself to be the single source of truth. Model and Presenter should take uid, accessToken, expiresTime, token and time for the survey. For both record lists they should take uid, accessToken, expiresTime, year, month, token and time, in identical order, so each presenter method forwards its arguments straight through. A wrapper or a reordering step in the presenter would just keep the confusion alive. Aligning the signatures removes the need for the reorder warning, so that comment goes. The "strings, formatting left to caller" note stays, now about year and month instead of num and offset. That is a real semantic shift from paging to a date filter.

PlayRecordPresenter and LiveRecordApi have to be renamed to match. Their comments about page, offset and the two identity pairs need rewriting. Whatever view calls loadPlayRecord, loadGiftsRecord or loadSurveyLive probably still passes the old ordering and needs a look. A test should use a mock model to check that each presenter method hands every argument to the same position. It should also check that LiveRecordApi places them right after "android", in order.